The console and the portal read INFORMATION_SCHEMA.SYSTEM_TABLES from the engine's database to list tables. Today they can't tell which engine tables represent nested data from a service table. An array or record may be normalized into a table of its own, or unwound into its parent's rows, and the listing does not show which. They need a NORMALIZATION_TYPE column in SYSTEM_TABLES. It should hold NORMALIZE or UNWIND for such tables and null for every other table, including the system tables themselves. Every new session should see this column, with values that match the service tables currently registered.

Each Database keeps a map called remoteTables from an engine table to the TableMetadata of the service table it stands for. When newSession runs, it configures the adapter's engine options, opens an HSQLDB session through DatabaseManager, and wraps it in a Connection2. Nothing links that map to the engine's information schema. SYSTEM_TABLES is filled by HSQLDB's own DatabaseInformationMain, which has no idea whether a table was normalized or unwound, so the console cannot learn this from a query.

Clients read SYSTEM_TABLES by that name, so a separate table or a view would force them to change their queries. The column has to sit on SYSTEM_TABLES itself. My plan is to replace the engine's SYSTEM_TABLES instance with a subclass. It copies the original columns, adds NORMALIZATION_TYPE last, and sets that column in insertSys when the engine writes each row. The subclass asks a callback for the value using schema and table name. Database supplies that callback through a new normalizationType method, and I install it right after the engine session is created in newSession. Installation must do nothing if the table is already replaced, because newSession runs once per session on the same engine database.

normalizationType builds its key as schema, a NUL character, then table. The existing lookup for "the table of the service that the engine's table stands for" also keys on schema and name, and I still need to confirm it uses the same NUL-separated form. The method returns null when no remote entry exists or when its getMetadata() is null. Otherwise it returns UNWIND if getOverrideSource() is set and NORMALIZE if not, using NestedMode's names. The engine builds SYSTEM_TABLES while other sessions may be registering remote tables, so remoteTables is read from the engine's thread while other threads write to it. For that reason I am changing the map from HashMap to ConcurrentHashMap.

Tests should register one normalized table and one unwound table, then select from SYSTEM_TABLES. They should check NORMALIZE and UNWIND on those two rows and null on the INFORMATION_SCHEMA rows and on plain tables. The original columns must keep their order and values. A second session should still see a single NORMALIZATION_TYPE column with correct values. If the reflective replacement fails, the tests should expect an IllegalStateException rather than a silently missing column.